In the deferred deep link handling in MainActivity, both the Facebook AppLinkData path and the response-based applink_url path post an empty block to the UI thread before parsing the referrer. This does nothing useful. It clutters the code and queues pointless work, so it should be cleaned up without changing behaviour.

Right now, when deferred app link data arrives, the code logs the target URI. Then, inside the try, it calls runOnUiThread with an empty lambda before it splits targetUri on "referrer=". The branch that reads "applink_url" from the response does the same: once it confirms the deeplink is not empty, it posts another empty runOnUiThread block and then splits. Neither block has a body, so all they do is put a no-op on the main looper. They are probably leftovers from UI updates that were later moved into the runOnUiThread calls inside the deeplinkArray.size > 1 checks.

I am deleting both empty calls and leaving the real runOnUiThread blocks that follow untouched. I considered filling the empty blocks with something instead, but nothing depends on them running, and the parsing and ordering stay the same without them. The try/catch is unchanged, and so are the size checks. No other code needs to change. A test only has to confirm that a URI containing "referrer=" is still handled the same way through both paths.